The download service has to cast the marshaller's deserialize result to DownloadItemData every time it rebuilds notification data from a stored request. This is noisy and error-prone. Deserializing with a given class should hand back that type directly, so callers need no casts.

In DownloadServiceImpl, both the single-download notification path and the in-progress notification path call marshaller.deserialize(request.data, DownloadItemData::class). They then wrap the result in an explicit cast to DownloadItemData before calling update and to. That cast is needed because deserialize probably returns a general type even though the class argument already fixes the target. The fix belongs in the marshaller's signature: make deserialize generic over the KClass so its return type follows the argument. Then both call sites can drop the cast. Keeping casts at every caller is the alternative, and it just repeats the problem wherever deserialization happens.

The marshaller interface and its implementations need a look and an update to the generic form. Other callers elsewhere that cast the result probably become redundant and should be cleaned up too. The nullable handler path and the buildDefaultNotification fallback stay as they are. A test should check that deserializing serialized DownloadItemData with its class returns a typed value with matching fields and no cast needed.